Every server-backed test class resets the tap and toast throttles and logs the user out on its own. The copies drift: the order tests reset only FastClick's "clicked" flag. State should be cleared the same way for every test, so leftovers from earlier tests never affect later ones.

Today OrderTestBase's setup restarts the stub server, then uses reflection to set FastClick.clicked back to false before logging in as PHARMACY. An @After logOut calls UserServiceUtil.quitUser(). The other test classes, such as MineEntriesTest, CouponMainActivityTest, MessageCenterActivityTest, SettingActivityTest and SignIndexActivityTest, each keep their own copy of forgetEarlierTaps(). That method advances ShadowSystemClock by a minute, clears both "clicked" and "networkClicked" on FastClick, and zeroes T.lastClickTime. Each also has its own quitUser @After. The order base misses networkClicked, the toast throttle and the clock advance, so a test that follows others can still have a tap or toast dropped.

I plan to put one full reset and one logout in the shared parent, ServerTestBase, so it runs for every subclass. Then I delete the per-class @Before and @After hooks and their now-unused imports. Keeping a helper that each class must remember to call would just let the copies drift again. OrderTestBase keeps its server restart, its logins and its helper that waits out the throttle before tapping. A test should show that a tap in one test is not swallowed because of a tap from the test before it, and that no login survives into the next test.